The cart tests leave some behaviour unchecked. When a user taps delete on a cart row and then dismisses the confirm dialog, nothing proves the item is still in the server-side cart. In the order list, nothing proves that pulling up for more orders ends with the "没有更多数据" toast and leaves the list at one entry. One polling condition in the advance-order test is also hard to read. The test class should cover both cases and read clearly. An unused import should also be dropped.

In the cart deletion test I tap the delete icon on row 3 and then click `tv_exit` on the latest dialog. The test goes straight on to a second delete that it does confirm. If the cancel path deleted the item anyway, the test would still pass, because the later `rows(f, 2)` check cannot tell one deletion from two. So after cancelling I wait briefly with `Ui.waitFor(200)` and assert that `cart(1)` still has length 3. A fixed wait is a bit crude, but a cancel has no positive signal to poll for. Polling would succeed at once, before any stray request could land.

In the order test, after the second order is cancelled, I want to cover paging. I call `f.onPullUpToRefresh(null)` and wait until the latest toast reads "没有更多数据". Then I assert that the fragment's `list` field still holds one item. That shows an empty page neither appends nor clears rows. The existing check that `btn_goPayment` on row 1 opens `OrderFinishActivity` with `first` then also confirms the remaining row is the right order. Passing null to the refresh callback probably works, since the fragment most likely ignores the view argument, but I should check that.

The advance-order polling lambda reads the `list` field three times and casts to `List<BuyBean>` once, which is noisy. I'll use a block lambda that reads the field once as `List<?>` and casts only the last element to `BuyBean`. Its meaning stays the same: the list is non-empty and its last item's advance id is "6". `android.view.ViewGroup` is no longer used, so its import goes.